When a press-animated element is detached, the hover/pressed state it was tracking is not reset. Detaching mid-press can leave that state stale. Detach should always clear it so the element does not keep or restore a stuck pressed look.

In PressMotionNode.onDetach, the node first clears the callbacks on the PressAnimatable (layerBlock, clipProvider and probably a few more) so the animatable stops reaching this node. Then it resets the position and velocities. Only after that does it read pressAnimatable.pressedProvider and, if it is non-null, invoke it to get the HoverStateHolder to clean up. If pressedProvider is one of the fields nulled in that clearing block, which seems likely, the read always sees null and the hover cleanup never runs. I still need to check the exact clearing lines to confirm.

The smallest fix is to capture pressedProvider into a local at the very top of onDetach, before anything is nulled, and keep the later null check and invoke on that local. I don't want to reorder the clearing block itself, because its purpose is to cut references early. The null check on the provider and on the returned holder stays. A test should attach the node, put it in a pressed/hovered state, detach it, and assert that the HoverStateHolder was reset.